The generic serializable two-value pair class is named FormattedPrice2, yet it has nothing to do with prices. Its name misleads anyone reading code that zips type arguments with parameters or passes key/value pairs around. It should carry a name that describes what it is, everywhere it is used.

In this type-substitution helper, the code zips the typedValue3Arr and typeParameterDescriptorArr arrays up to the shorter length, min. It wraps each element pair in a FormattedPrice2. It then destructures each pair with component1 and component2 to call createCapturedProjection. Nothing about pricing is involved. The class is just a Serializable data class with first and second, so the name is the whole problem. I'm renaming the class to SerializablePair, which says what it is. I'm not replacing it with Kotlin's Pair, because the Serializable contract and the component accessors other code relies on are probably meant to stay as they are.

Here the behaviour stays the same. Only the constructor call and the declared type and cast in the loop change. I'll keep the local variable named formattedPrice2 for now to keep the edit minimal, though it's now a stale name. Every other user has to switch in the same sweep. That includes the copyWith signature on ResultCallbackStub, BundleUtils.toBundle, the ActionLambda cases and the Kotlin sinks that cast with "as". Otherwise the build breaks. The existing tests for captured projections should still pass unchanged.